Requesting a withdrawal from the wallet screen reports success too early. As soon as the amount passes validation, the screen shows "Request done successfully to the admin." and reloads itself, before the withdrawal has actually been saved. The request can then be lost or silently fail while the user believes it went through. The wallet screen also hangs on bad or empty server data. The loading indicator or pull-to-refresh spinner never stops, and a user with no coins yet can break the screen. Success should only be reported once the request is stored, and failures should end loading cleanly.

When the amount check returns "yes", the listener calls `reqAmount()`, which only queues a Volley POST to `insert_withrawal_details.php`. It then immediately shows the success toast, starts a fresh `WalletActivity` and calls `finish()`. The insert request is asynchronous, so the activity is already gone before the backend has answered. The success message therefore reflects nothing, and if the insert fails the user is never told. The insert's `onResponse` is currently empty, which is where the real outcome becomes known.

The fix is to move the toast, the restart and `finish()` into that `onResponse`, and leave the "yes" branch doing nothing but calling `reqAmount()`. I could chain a callback through `reqAmount()` instead, but the request already has a listener. Acting inside it keeps the flow linear and needs no new plumbing. The error listener stays as it is, so a failed insert leaves the user on the screen rather than pretending success.

The other problems share one pattern: cleanup only runs on the happy path. In the two handlers that call `Functions.cancel_loader()` inside the try, a `JSONException` skips it and the loader spins forever, so the catch also needs to cancel it and show "Error". The two refresh-driven requests only call `sl.setRefreshing(false)` on success. Both their catch blocks and their error listeners need it too. The handler that fills `tvTotalCoins` and `tvBal` also turns server values into numbers. For a user with no coins yet, that probably throws `NumberFormatException` on an empty value, or `ArithmeticException` from an integer division by zero. Those currently escape the JSON-only catch. I'll widen that catch to include both, so the fields simply stay empty and the spinner stops instead of the screen crashing.

For tests, the existing withdrawal test should wait for `wallet.isFinishing()` rather than for the backend to have any request. That pins the order: finishing only happens after the insert responds. The test then checks the toast text and the stored row. I also want a test with a user who has no coins, using `user_id` "1003". It waits until `tvCoinsFromServer` is filled, then asserts that `tvTotalCoins` and `tvBal` are empty rather than crashing.